The screen and input code is full of bare numbers that hide what they mean. Drawing calls pass anchors such as 0x10 | 4, and key handlers compare against 50, 52, 53, 54 and 56. Readers have to remember that these stand for "top-left" and for keypad digits 2, 4, 5, 6 and 8, and the doc comments exist mainly to decode them. I want these spelled with the standard MIDP names across the game's screens, menus and pieces, so the code reads for itself. Rendering and key behaviour must stay exactly the same.

In GameScreen's paint code nearly every drawImage and drawString call passes 0x10 | 4 as its anchor. That is Graphics.TOP (16) combined with Graphics.LEFT (4). The background image, the player labels, scores, balances, high-score rows, the name-entry letters and the "Menu" label all use it. In handleKey the digit keys appear as raw ASCII values. 53 sits beside -5 for select, 52 beside -3 for left, 54 beside -4 for right, 50 beside -1 for up, and 56 beside -2 for down. The Javadoc on handleKey exists mostly to explain those numbers.

Nothing is broken. The problem is readability: a reader has to know the MIDP constant values to follow any of it. The fix is to use the named constants. I'll use Graphics.TOP | Graphics.LEFT for the anchors and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. These are compile-time constants with the same values, so the generated comparisons and anchors are identical. I prefer this to adding my own constants class or a helper that maps key codes. The platform already defines these names, any J2ME reader recognises them, and they can be used as switch case labels elsewhere.

The negative codes (-1 to -5, and -7 for the right soft key) stay as literals. MIDP defines no standard constants for them. They are probably device-specific navigation and soft-key codes, so inventing names would add indirection without any agreed meaning. I'll rewrite the handleKey comment to match. It should say the keypad digits 2, 4, 5, 6 and 8 act as the matching navigation keys and that -7 is the right soft key, and it should no longer list ASCII values that the code now names.

The horizontally centred calls, 0x10 | 1 for "Next", "Results", "Final results" and "Save", are a separate anchor combination. In this file I'm limiting the pass to the top-left anchors and the digit keys, and I'll leave those centred anchors as they are for now. They deserve a follow-up look. The fixed 128 by 128 fill and the layout offsets are not magic in the same sense, so I won't touch them.

The same substitution has to happen everywhere these numbers appear, or the codebase ends up half-converted. MenuScreen has the same background draw and a switch over 53/52/54/50/56. Ball.steer switches on 54/52/56/50/53, and Ball's draw uses 0x10 | 0x4. TournamentView switches on 52/54/53. Puck and GameCanvas draw with 0x10 | 4. Menu uses 0x10 | 0x4 and 0x1 | 0x10, which becomes HCENTER | TOP, and there I'm also replacing the repeated 40 and 11 row layout with top and lineHeight. Each file that switches on key codes needs the Canvas import. The switch cases will still compile because KEY_NUM constants are static final ints.

Since behaviour must not change, a test should confirm equivalence rather than anything new. Graphics.TOP | Graphics.LEFT must equal the old 0x14, and Canvas.KEY_NUM2 through KEY_NUM8 must equal 50 through 56. In practice: on each screen code, pressing 5 or -5, 4 or -3, 6 or -4, 2 or -1, and 8 or -2 should take the same branches as before. That covers the result screens advancing, the name-entry cursor staying within 0 to 4, and the letter cycling wrapping between A and Z. Rendered screens should be pixel-identical before and after.